When this XML import handler parses a file, element text can arrive truncated. A SAX parser may deliver one text node in several chunks, for example around entity references or at buffer boundaries. Today only the last chunk survives, so values such as names, descriptions or column settings come through partial or wrong, depending on how the parser happened to split them. Each element's full text should reach the point where its end tag is processed, whatever the chunking. That way imported datasets match the source XML exactly, and the result does not depend on the parser.

Right now `characters` assigns a fresh string to `currentValue` on every call, in every branch of its long flag chain. When a parser splits one text node across calls, `endElement` only sees the final piece. The branches all store the same thing, so the flag checks only decide whether text outside the tracked elements is kept. They never affect what is captured. Whitespace between tags also goes through here, which is why a leaf end tag currently reads "the text since the last characters call."

The fix is to accumulate: each branch appends to `currentValue` instead of replacing it. Appending alone would leak text across elements, including the indentation between sibling tags and the text of earlier leaves. So `currentValue` has to be cleared somewhere that marks the start of a new text run. I reset it to the empty string at the top of `startElement`, before the try block, so every start tag clears it no matter which element it is. I could also clear it in `endElement`, but then a parent's end tag would read whatever whitespace follows the last child. Clearing at start keeps the rule simple: a leaf's end tag sees exactly its own content. A container's end tag now sees the text since the last start tag inside it, which includes its last leaf's content as well as the trailing whitespace after its last child, unlike before. Any code that reads `currentValue` for container elements probably deserves a look. I keep the branch structure as it is, and the doc comment is updated to describe the new behaviour.

String concatenation is fine for the value sizes involved, though a StringBuilder would be the alternative. A test should feed a leaf's text through several `characters` calls, or through entity references like `&amp;`, and check that the full value arrives. It should also check that a following sibling does not inherit the prior text.